The stage classes that run a visitor's timed steps are hard to read because of poorly named fields and locals. In the digit-key challenge, the success flag is called `done2`, which looks like a duplicate of the stage's own "done" state. A local holding the wall's level size is `lvlsz2`. The inherited reference to the visitor or actor that owns the stage is called `parentLevel`, which suggests a level rather than an actor. I want these given descriptive names throughout the stages, with no change to gameplay or to the saved-game format.

Today `DigitChallenge` picks a random digit from 0 to 9 and sets a time limit from the wall's level size. The limit is 5000 for sizes up to 15, 8000 up to 20, and 12000 above that. Each update it drives two sprite parts on the entity that owns the stage, adds to `elapsed`, and fails the challenge once `elapsed` reaches the limit. On success, by pointer input or the matching key code from 48 to 57, it sets `done2`, shows and adds coins from `Levels.stepGaps`, and plays animation 12. `done2` is written and read in `save` and `load`.

The problem is naming. `done2` means "the player succeeded", not a second kind of done, and the reader has to keep it apart from `isDone()`/`markDone()`. I will call it `succeeded`. `lvlsz2` becomes `wallSize`, since it comes from `((Wall) map.getActor(0)).getLevelSize()`. The bigger confusion is the inherited `parentLevel` field. It holds a `UniversalVisitor` or, for `PathWalker`, a general `Actor`, and every stage reaches through it to `parts[n].view`. So it is the stage's owner, not a level, and I will rename it `owner` in `BaseStage`.

Renaming the base field means every subclass must follow, or the project will not compile. That covers `TimedJob`, `StageTimer`, `PathWalker` and the other stages using the field, which still need a full search. I am tidying those subclasses' parameter and local names in the same pass: `lvl` becomes `visitor`, `variant` becomes `objectStage`, and `PathWalker`'s `startPoint`/`tx`/`sx` become `target`/`fromX`/`toX`. I considered a local alias in each class instead, but that keeps the misleading name at the source and spreads two names for one thing.

In `DigitChallenge` one line casts `parentLevel` to `UniversalVisitor` just to reach `parts[1]`. Every other line reaches `parts` without a cast, so that cast adds nothing and I drop it. The cast in the `isInView` call stays, because that method probably needs a `UniversalVisitor`; I will check its signature before touching it. The long key-code condition checks digit 6 twice. That is redundant but harmless, and I am leaving the condition alone so the rename stays purely about names.

Save compatibility is the edge that matters most. The on-disk layout comes from the order and types of the `write*`/`read*` calls, not from field names. `save` still writes `elapsed` as a long, then the boolean, then `digit` as an int, and `load` reads them in the same order. Existing saves should therefore load unchanged. I must be careful not to reorder anything while editing those methods. The base `save`/`load` should likewise only have its field name changed.

Since behaviour should be identical, a test should pin behaviour rather than names. It should check the `timeLimit` chosen at sizes 15, 16, 20 and 21. It should check that a matching digit key sets the success flag, awards `stepGaps` for the level and marks the stage done. It should check that running past the limit marks done without success. A save/load round trip of a mid-challenge stage should restore `elapsed`, the success flag and `digit`. It is also worth loading a save written before the rename to confirm the byte layout has not moved.